The will-form presenter, like several other presenters and models, makes its network calls through a response type and methods whose names say nothing: `p_2`, `a()`, `d()` and a call method named `U`. Anyone reading or changing the success, error or forbidden handling has to guess what each one returns. We want these call sites to use the HTTP client library's own request and response API, so the code reads plainly and matches the library's documentation. What the user sees must not change: loading states, toasts and the data passed to the view stay the same.

In WillFormPresenter6 there are three network calls: initWillForm, initWillFormSecond and loadDefaultAchievement. Each builds BestWillApi from ApiClient and passes an anonymous ResponseHandler<String> to a method called U. The handlers override handleFailure, handleError, handleSuccess and, in the first two, handleForbidden, and they receive a p_2<String>. On success, a() is read as the JSON string and parsed into WillFormNewInitList or DefaultAchievementData. On error, d().source().toString() is split on the first '=' and then cut at the next ']', and the result goes through Gson into ErrorBean to produce a toast. On forbidden, the handler only calls view.hideLoading().

The behaviour is not the issue. The names are: p_2, a(), d() and U give no hint of what they are. From how they are used, they act like the library's Response and Call: a() yields the body, d() yields something with a source(), and U takes a callback. I want the code to say body(), errorBody() and enqueue, typed on retrofit2.Response.

I am choosing a straight one-for-one replacement at every call site. I am not adding a small wrapper or helper that keeps the old names and forwards to the library. A wrapper would leave the unclear names in place and add another layer to read. Renaming keeps the control flow identical, including the split on "=" and "]", the empty handleFailure bodies and the try/catch around the error parsing. This file is not the place to rework that parsing.

One thing needs care. The handler overrides only compile if ResponseHandler's abstract methods take Response<String>, and that holds only if BestWillApi's methods return the library's Call<String>. Both need a look and probably change alongside this file. The same swap applies to WillFormPresenter2, WillFormModel, AccountPresenter and any other class that imports p_2. A project-wide search for that import and for ".U(new ResponseHandler" should find them all, and the build will catch any I miss. I am assuming d() was the error body and a() the body. I should confirm that errorBody().source().toString() produces text in the form the split expects, because the toast depends on that string format.

On edge cases: errorBody() can be null, and the split can miss '=' or ']'. Either way the exception lands in the existing catch, so the user just gets no toast. On the success side, body() could be null or not a JSON object, and JsonParser would then throw as it did before. This rename does not address that, and I will not claim it does. handleForbidden still only clears loading, and loadDefaultAchievement still has no forbidden override, so whatever ResponseHandler does by default there still needs a look.

A test should fake the Call and check routing. A successful response with a JSON object body should reach view.showWillFormInit in both init methods and view.showAchievementData in loadDefaultAchievement. A forbidden response should call view.hideLoading and nothing else. An error body containing "=" followed by an ErrorBean JSON and "]" should produce a toast with its msg, and an error body without "=" should not crash. Those checks guard the behaviour I mean to keep unchanged.